Several Robolectric test classes each define their own private helper that runs the main looper's pending tasks, and others call the shadow looper inline. The copies are identical. I want one shared way to drain the main looper that all the tests use, so the behaviour is defined once and the test classes stay shorter and consistent.

Today VaultMainTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The settings, shop and calculator tests carry the same private copy. The gallery, folder and app-start tests skip the helper and write the shadow-looper call inline. The test utilities already offer top-level io and waitFor helpers that these classes import, so a top-level idle() beside them is the obvious home. It is better than a base class, since the tests don't share one. Each file then drops its local copy, imports the shared helper, and removes the Looper import. Where nothing else uses shadowOf, that import goes too. VaultMainTest still uses shadowOf for nextStartedActivity, so it keeps that import.

While editing VaultMainTest I also import android.view.View so the rate-button lookup no longer needs the fully qualified name. No behaviour should change. The existing assertions about the rating dialog, the is_rated pref and the market intent should pass exactly as before, and that is what confirms the refactor.